The parent-password switch and the "prefer English content" flag in the parent settings are stored through several different helper classes. Each screen, and the settings sync, calls its own differently named getter or setter. Because of this, the same setting can show one state on the common-settings screen and another on the content-settings screen, or get lost when settings are pulled from or pushed to the server.

I want each of these two settings to have a single local source of truth. Every screen and the sync path should read and write the same value, so the toggles agree everywhere.

Right now this view writes the parent-password flag through `ParentPwdEnablePrefs` with `setEnabled`/`isEnabled`. `Check4GUtil` goes through the same class but calls `isParentPwdEnable`/`setParentPwdEnable`. The language flag is worse. Here I call `ContentFilterSp.setPriorityLanguage`, `TreeSettingActivity` and `Check4GUtil` call `setPriorityLang`, and `ParentContentSetView` writes `setLang` and reads `getLang() == 2` to decide whether the English-only toggle starts checked. With this many method names on one helper, I can't be sure they all hit the same key. The likely symptom is a toggle that doesn't reflect what another screen or the server sync just saved.

My plan is to route both settings through one accessor each, with one name per operation. The password-confirm flag becomes `PasswordConfirmPrefs` with `isOpen`/`setOpen`. The language flag becomes `LanguagePrefs` with `setLanguageType`, plus `getLanguageType` for the reader in the content view. Both live in the `prefs` package alongside `ParentsPasswordPrefs` and `DeviceInfoPrefs`, which this file already uses. I prefer this to simply aligning the method names inside the old `sp` classes. The codebase is already moving helpers into `prefs`, and a fresh accessor makes it obvious which call sites I've converted.

In this file the behaviour around the switch must stay exactly as it is. The first-time confirm dialog still sets the separate `PasswordConfirmSp` "already prompted" flag. I keep that class, because it means "prompt seen", not "protection on". The turn-on dialog and the turn-off dialog each flip the in-memory `parentPwdEnable`, persist the flag, redraw and call `saveSettingInfo`. On the click path, if no password exists the user still goes to phone validation. Otherwise, if the flag is already open, or the prompt has been confirmed before, the switch turns on and saves, and the existing `isSave` handling is unchanged. Turning off still requires login and shows the dialog only while the flag is open. `saveSettingInfo` keeps the 2-for-English, 1-otherwise encoding, now written via `setLanguageType`.

The same swap has to happen everywhere else these values are touched. In `Check4GUtil`, both setting builders read `isOpen`, and the server-sync path writes `setOpen(setting.isParentPwdEnable())`. The same sync path routes `setFilterLang`, `setLanguageType` and `setBigFilmLang` through `LanguagePrefs`. `TreeSettingActivity` and `ParentContentSetView` also need converting, and there are probably more callers. Once nothing references `ParentPwdEnablePrefs` or `ContentFilterSp`, those classes can likely go, but I need to grep first.

The edge case I worry about is upgrade. If the new accessors use a different prefs file or key than the old ones, a user who had protection on would see it off after updating until the next server sync restores it. I need to check the keys, and either reuse them or read the old value once. A second case: in the sync path a non-numeric `filterLang` throws inside the try, so the language-type and big-film writes are skipped too. That is existing behaviour and I'm not changing it here.

For tests, I'd pin down a few things. Enabling the switch in the common view makes `Check4GUtil`'s built `SettingInfo` report `parentPwdEnable` true. A synced `parentPwdEnable` of true makes the next tap in the common view turn the switch on without the dialog. Saving with `isPriorityEnglish` set leaves the content view's English-only toggle checked, and clearing it leaves the toggle unchecked. Turning off while logged in persists false, and that false is what a later rebuilt setting reports.